Tests that start the main screen need to run the looper until all startup answers have landed, then check the app's state, for example that no shop is loaded and no toast is shown. Today that draining only happens inside the test teardown, so a test cannot call it partway through.

In the AppTest base class, the @After method letAnswersLand runs the main looper. It stops once it has seen the server's busy count at zero for 3 passes in a row, or after 5 seconds. After that it resets the globals (HAS_AUTH, ORDER_STORE_AUTH, SET_PPWD, sUserInfoBean, myShopDetail) to their fresh-start values. The shop form test in MyMallTest now opens MainActivity and waits for sUserInfoBean. It must then let the rest of the startup answers finish, including the shop detail call, before asserting that lastToast() is null and tapping tv_shop. That test needs the draining loop without the global reset, since the reset would wipe the signed-in user.

I am moving the loop into a public answersLanded() that tests can call directly. letAnswersLand will call answersLanded() and then reset the globals, so teardown behaves as it does now. idleUntil is a different tool: it waits for a condition, not for the server to go quiet. The test should pin down that after the startup answers land, myShopDetail is still unset and no toast has been shown.